Parsing CalDAV server responses breaks in three places. The second calendar user address is often not picked up when the response XML contains whitespace between elements. Parsing throws a null pointer error when a response has no current-user-privilege-set property, which happens for external accounts. It also throws one when a domain-name is present but the domain flag is not. Responses like these should parse cleanly and keep the affected fields at their defaults.

When reading the user info, the code takes the raw next sibling of the first href element and calls DOMUtils.getFirstElement on it, looking for a DAV: href. With pretty-printed XML that sibling is usually a whitespace text node, so the second address is never found. Even when the sibling is an element, getFirstElement probably searches inside it rather than checking the sibling itself. I plan to skip non-element siblings until I reach the first element, then accept it only if its local name is "href". I'll read its text directly and decode it as UTF-8, as before. Checking only the local name drops the namespace check. That seems acceptable here, since the first href came from the same multistatus context.

The other two failures are plain null dereferences. For non-internal accounts, currentUserPrivilegeSetProp is used without a check. If it is missing, I'll skip privilege collection and leave the calendar's defaults in place. In the domain-name branch, domain.getElement() is called even when only domain-name is present. I'll guard that call so isDomain keeps its default, which the existing comment describes only for a missing domain-name element.

Tests should cover these cases: a response with whitespace between the two hrefs, one where the following element is not an href, an external account with no privilege set, and a response with domain-name but no domain element.